Several Kotlin model classes, such as MenuButton and UserStoreTicket, expose their properties to Java only as raw public fields. The Java views and fragments read them that way. We want these models to behave like ordinary Kotlin properties, with Java callers going through the standard accessors, so the models can evolve without breaking the Java side.

Right now MenuView.bind reads menuButton.name, imageUrl and icon directly. That works only because MenuButton marks each constructor property @JvmField. The same pattern shows up in Proposal reads in the events and cinema item views, in HomeFragment's use of appConfig.modules.header, User and proposal ids, and in the impression scroll listener. Once the annotations are dropped, those fields go private behind generated getters, and every Java field access stops compiling. So the annotation removal and the call-site updates have to land together. Adding annotations back is not an option, because the goal is to stop exposing raw fields.

In MenuView the logic stays the same: a non-null, non-empty getImageUrl() goes to Picasso, and anything else falls back to getIcon(). The only change is to call the getter instead of reading the field. Boolean properties like enabled and textEnabled become getEnabled() and getTextEnabled(), since the names don't start with "is". Other Java users of these models still need a project-wide look. A compile plus the existing view-binding tests should cover this, confirming that title text and the icon/URL fallback behave as before.